Several of our own UI classes live under androidx packages with opaque names like c_2, and they expose their state as untyped Object fields, e.g. i and j. As a result, the delete-confirmation handler has to cast to get the clicked entry and the adapter. These classes should move into our app.ui package with descriptive names and typed fields, so the code reads clearly and the compiler can check it.

Right now DeleteFilesListener keeps a reference to the row-button listener c_2 from androidx.appcompat.widget. When the user confirms, it reads the clicked row's entry by casting owner.i to ListEntry, then refreshes the list by casting owner.j to RadioListAdapter. Those fields are declared as Object, so a mistake would only show up as a ClassCastException at runtime, and the names say nothing about what they hold. The listener really belongs to app.ui, next to RadioListAdapter, which creates it with itself as the owner. So I am moving it there as RowButtonListener, with a typed entry field and a final adapter field. Its onClick stores the tag it read into this.entry before the delete dialog opens.

With that in place, DeleteFilesListener can read owner.entry and owner.adapter directly and drop the androidx import. Its file-deletion and PlaylistStore.writeList logic stays untouched. The same cleanup applies to e_2, which becomes PostedTask, and to n3_2, which becomes PlayerItemClickListener, so SearchTextWatcher, PlayerActivity and RadioListAdapter need their imports and types updated. Behaviour should not change at all. The test that matters is that deleting a row still removes that row's file and refreshes the adapter.